On first start the app shows a privacy-policy popup with links to the service agreement and the privacy policy. Tapping a link opens the page screen, but the page stays blank. The addresses for these pages come from the server's getInfo reply, and at that point nothing has fetched them yet. Opening one of these screens should always show its page, even when the addresses are not yet known. Users have to be able to read the agreement before they accept it. Leaving that screen with the back button should return to the popup, and the app should not close.

Right now AboutActivity picks a title and a URL from the "type" extra: 2 is the service agreement, 3 is the privacy policy, anything else is "about us". It calls loadUrl only when the AppConfig field is non-empty. Those fields are filled only inside MainActivity's getInfo callback. On first launch StartActivity shows the policy popup before MainActivity exists, so serviceUrl and lawUrl are still empty and the WebView stays blank. The existing comment already admits this case.

I don't want to copy the JSON parsing into AboutActivity. It has a quirk: fields are overwritten only when code is "200", and a missing key stops the remaining assignments partway through. It also sets up the SoapManager. So I'll move the body of MainActivity's getInfo callback into a public static readInfo(response, Context) and call it from both places. AboutActivity then sets its title from the type right away. If the URL for that type is already known, it loads it and returns. Otherwise it posts to AppHttpConfig.getInfo, runs readInfo on the reply, and loads the page only if the URL has since become non-empty. On an error it just logs. A small static helper will map the type to its URL, so the check after the request reads the freshly assigned field rather than a value captured earlier.

Something else is needed too. The popup screen has to survive the back press. AppConfig.appStatus is set to 1 only in StartActivity.init(), which runs only after the user accepts the policy, so the popup path never sets it. I'll move that assignment to the top of onCreate. Other screens probably check appStatus and finish themselves when it is unset; that still needs a look. The test should cover the full path. It empties serviceUrl, has the server answer getInfo, clicks the first link in the popup, and checks that type is 2. It then checks the "服务协议" title and that the last loaded URL is the server's service address. Finally it clicks back and checks that AboutActivity finishes while the popup stays showing and StartActivity keeps running.